Restoring a workspace has two problems. First, when adding objects fails with a WTException, the error is only printed and the caller sees no failure. Second, the WTPart lookup can pick up private working copies, which the EPMDocument lookup already skips. Failures should reach the caller, and both lookups should exclude WORKING and PRIVATE_WORKING iterations the same way.

Right now the method that runs processAddObjects and then trx.commit() catches WTException, prints the stack trace and carries on. The finally block still rolls back, because trx is not yet null, but the caller never learns that the restore failed and goes on as if it worked. I am dropping that catch so the exception propagates while the finally still rolls back. This only compiles if the enclosing method already declares WTException, so I need to check its signature and what its callers do with the exception.

In the WTPart query, when frameDoc is not a working copy, only WorkInProgressState.WORKING is filtered out. The existing comment even says this differs from the EPMDocument version, which also excludes PRIVATE_WORKING. That means a private working iteration with a matching iteration id can be selected as the original. I am adding the same PRIVATE_WORKING condition and rewriting the comment so the two queries match.

Tests should cover two cases. One is that a failure in processAddObjects surfaces to the caller and leaves the transaction rolled back. The other is that a part whose only matching iteration is private working is not returned.